The letterbox sizing code in the playback preview view casts the container width and height to int when assigning them to the layout params. These values appear to be ints already, so the casts are noise. I want them gone with no change in how the video is sized or centred.

When the video's aspect ratio is larger than the container's, the code sets layoutParams.width from containerWidth and derives the height from videoHeight * containerWidth / (float) videoWidth. Otherwise it sets layoutParams.height from containerHeight and derives the width the same way. The layout params then get CENTER_IN_PARENT. The direct assignments wrap containerWidth and containerHeight in (int). Since the derived dimensions use them in plain arithmetic, they are probably int already, which makes the casts pointless. They also suggest the values are floats, which could mislead the next reader.

I am only dropping the two casts. The casts on the computed dimensions stay, because that expression is promoted to float by the (float) divisor and does need narrowing back to int. If containerWidth or containerHeight turned out to be float or long, the build would fail, so the compiler confirms the types. The values are the same in both branches, so there is no new behaviour for a test to pin down. An existing sizing check, such as the 640x480-in-1920x1080 example giving 1440x1080, should still pass.